Pressing confirm on the two-wheel picker popup crashes when the type list is empty, or when the selected first-level type has an empty (non-null) subtype list. Confirm should not crash in these cases. The intended behaviour is that confirm does nothing and the popup stays open.

In the confirm branch of onClick, WheelTwoPop builds a list from this.models.get(firstWheel.getCurrentItem()). It then checks only that getTwoMeans() is not null before indexing it with secWheel.getCurrentItem(). If this.models is empty, the first get throws. If the chosen type's subtype list exists but is empty, the second get throws. The existing comment says that with no subtypes the confirm button does nothing and the popup stays open. Today that holds only when the subtype list is null, not when it is empty.

I'll add an emptiness guard next to each existing check rather than restructure the branch. An empty type list then skips the whole confirm block, and an empty subtype list behaves like a null one. In both cases onChoose is not called and dismiss is not reached.

I'm not adding a bounds check on the wheel indexes themselves. I'm assuming they track the adapter sizes, though that probably needs a look. Tests should cover confirm with no models and with a model whose getTwoMeans() returns an empty list. Neither should throw, call onSelectComplete or dismiss. Confirm with real data should still work as before.